Several icon views copy a field such as `bounds` or `contentRect` into a throwaway local named `rectF` or `rect` before using it. This hides which rectangle is actually being drawn or measured. Draw code should refer to the field directly so the geometry source is obvious at every call, with rendering unchanged.

In PatternIcon2, the fill step stores `this.bounds` in a local `rectF`. It then passes `rectF`, `rectF.width() * 0.22f` and `this.bounds.width() * 0.22f` to `PaintHelper.drawRoundRectScaled`. So the same rectangle is named two ways in one call, which reads as if two different rects were involved. Because `rectF` is just a reference to the same RectF object, I can replace it with `this.bounds` and nothing changes. The arguments, the 0.22f factors, the 0.119f scale and the returned `rounded` inset all stay the same.

I am not introducing a differently named local, because the point is to show the field at the call site. The same cleanup applies to the matching aliases in WaveGlyphIcon, PatternIcon, ShapeIconStyle, WaveIconDrawer and probably other icon classes. One thing to watch: ShapeIconStyle's drawIcon recomputes contentRect from bounds. Even so, an alias only holds the reference, and I still need to confirm that no code reassigns the field itself between the alias and its use. A pixel-comparison test of the rendered icons before and after should show identical output.